The lost-pet list screen still formats the reward amount with the app's own money helper. Other screens are moving money formatting to the shared common library. This screen should show the "¥" reward the same way, so prices look alike everywhere and the app-local helper can eventually go away.

Right now LoseListActivity builds the reward text as "¥" plus MoneyUtils.format(mData.getReward()), using the zcbproject common utils class. The pet-lost-record and paying screens are switching to MathConverUtil.formatMoney from zcj_common_libs. If this screen stays on MoneyUtils, the class can't be dropped, and its reward display could drift from the rest. I'll swap the import and call MathConverUtil.formatMoney with the same getReward() value, keeping the "¥" prefix.

One catch is that the old call was format, not formatMoney. So I need to confirm that MathConverUtil.formatMoney accepts whatever type getReward() returns. I also want to check that it rounds and handles null or zero the way users saw before. PayingActivity wraps its calls in try/catch because the formatter may throw on bad input, and this call has no guard. That needs a look. A test should pin the rendered text for typical, zero and fractional rewards.